The test for the daily automatic WebDAV backup checks only part of the feature. It confirms that turning the backup on schedules a job with a 24-hour interval, an unmetered network requirement and a charging requirement. It never checks that the job backs anything up when the platform starts it. A scheduled job that does nothing, for example because its backup runner is never set, would still pass. The test should also start the backup job the way JobScheduler does and confirm that a new backup reaches the WebDAV server after a bookmark has changed.

Today `automaticBackupIsScheduledDailyOnWifiWhileCharging` starts the app, configures the Apache WebDAV server and makes one manual backup with `backUpNow()`. It then turns on the automatic policy and inspects the pending `JobInfo`: the interval, `NETWORK_TYPE_UNMETERED` and `isRequireCharging()`. The result of `startApp()` is discarded. Nothing runs `WebDavBookmarkBackupJobService`, so the path from `doWork()` through `runAutoBackup()` to the server is never exercised.

I will keep the `SingletonComponentImpl` that `startApp()` returns, so I can get the `BookmarkRepository` from `provider10` and insert a new bookmark ("Later") through `BookmarkInsert`. Then I build the service with `Robolectric.buildService(...).create()` and call `onStartJob` myself. That requires a `JobParameters`, and it has no public constructor. Its constructor signatures also probably differ between platform levels. Rather than hard-coding one signature, I pick the declared constructor with the most parameters. I pass a fixed int for every int (probably read as the job id), false for every boolean and null for everything else. If two constructors share the highest count, the first one found wins. The service should read nothing from the null arguments, though I still need to check that.

The service also has to change. Its `repository` is an injected lateinit field. In this test it must be populated by the time `onCreate` returns, so I plan to override `onCreate` to take the `WebDavAutoBackupRunner` from the app's singleton component through the service component, then call `super.onCreate()`. If the field is left unset, `doWork()` would fail on the uninitialised lateinit property.

The test should pin that starting the job produces one more file on the server. The manual backup probably leaves one regular file under `server.root`. After the job runs, I await until a walk of that directory finds exactly 2 regular files. The work runs in a coroutine, so I poll with `await` rather than asserting straight after `onStartJob` returns. The existing scheduling assertions stay as they are.